The all-apps search screen sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that slows review and invites mistakes. Similar bare numbers appear in settings, app lock, browser, junk clean and other screens, and are being cleaned up there too. In this class, the fixed visibility calls should use the named Android visibility states so the intent is obvious at a glance. What the user sees must not change at all, including the search animations, result list, footer, ad area and clear button.

Today AllAppsSearcher passes literal integers to setVisibility throughout. The search toggle shows logoLabel with 0 and hides footerView with 8. The result adapter shows each row with 0, and a cell with 0, 8 or 4 depending on whether there is an app info. The SearchAnimator hides backButton with 4 and swaps backButton and marketButton with 0 and 4 when the expand and collapse animations end. The text watcher's onTextChanged flips logoLabel, clearButton, footerView and adLayout between 0 and 8, and the query callback shows footerView with 0 once results arrive. The code behaves correctly, but each number has to be decoded in the reader's head.

The need is purely readability. Android's View.VISIBLE, View.INVISIBLE and View.GONE hold exactly 0, 4 and 8, so replacing each literal with the matching constant leaves behavior byte-for-byte the same. The risk is picking the wrong constant, for example writing GONE where the code had 4. That would quietly change layout, because an INVISIBLE view keeps its space and a GONE view does not. I map every literal one to one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, with no judgement calls about what the code "should" do.

I limit this pass to plain constant arguments. A few calls pick a value with a ternary, such as resultLayout with show ? 0 : 8, resultList and adLayout with show ? 0 : 4, and setViewState(marketButton, 0) in the animator. I leave those as they are for now. Rewriting ternaries goes beyond the straight swap, and setViewState is a helper whose meaning for its second argument I would need to confirm first. That keeps the work mechanical and easy to verify, and those sites can follow in a later pass. In setAdVisible both branches already set adImage to INVISIBLE. I only convert the literal there and do not touch the surrounding condition, which deserves its own look rather than being folded into a no-op cleanup.

One thing to check is that View in this file resolves to android.view.View. The class extends GLFrameLayout and the adapter builds its own item views, so I need to confirm the import exists. I also need to confirm that no custom view type shadows the name or defines its own visibility constants with different values. If the import is missing it has to be added, or the code will not compile. The same mapping is being applied in parallel to other screens, such as AppLockTitleLayout, KButtonLinearView, KSpinnerLinearView, SettingsView, BrowserLayout, EggsActivity and JunkCleanActivity, so the convention ends up consistent across the project.

Edge cases are few because the values are identical. The adapter cell branch is the one I read most carefully, since it uses all three states in one block: VISIBLE when info is present, GONE when info is null, and INVISIBLE in the outer else. Swapping GONE and INVISIBLE there would shift the grid. The animation listeners matter too. If backButton and marketButton ended up both visible or both hidden after an animation, the toolbar would break.

For testing, a unit test can compare the constants against their literal values as a sanity anchor. The more useful check is a UI or Robolectric test. It should type into the search field and assert that logoLabel becomes GONE, clearButton VISIBLE and adLayout GONE. It should then clear the text and assert the reverse, with footerView GONE. It should also run expand and collapse and assert the final backButton and marketButton visibilities, and bind an adapter row with a null info to assert that the cell is GONE.